When the Xiaomi splash ad fails to load or show, or the user refuses the phone-state and storage permissions, the splash screen does not open the game. It sends the player back through the privacy-agreement and login flow instead, which can loop. Any ad or permission failure should skip the ad and go straight to the game's main screen.

Right now `goDummyHomePage` just calls `showDialogYsxy`. Both `onCreate` paths use it: the logo-lookup catch and the normal end. So every other caller also lands back at the privacy check. That includes the ad's `onError` and the denial branch of `onRequestPermissionsResult`, which shows the toast first. A user who has already agreed and then hits an ad error or refuses permissions gets sent back into the privacy and login path instead of into the game.

The name `goDummyHomePage` and its "跳转下一个界面" comment already say it is meant to move on to the next screen. So I make it post `MSG_FINISH_MY_SPLASH` on `mHandler`, which probably is what opens the main class. The two `onCreate` call sites genuinely want the privacy dialog, so they call `showDialogYsxy` directly. The comments on `onError` and the permission handler need updating to say these paths now open the main class. I can't fully rely on the ad running, because the Mi game SDK now starts from `BaseActivity` and sets `miSplashEnd` through `XiaomiAd.init`. The tests should pin three things. In landscape, once the Mi splash has ended, the ad is shown and skipping it opens the game. Missing permissions are requested with code 1024 and exactly those two permissions. A refusal still ends in the game rather than a new privacy dialog.